Android Studio and lint flag the explicit casts around findViewById calls as redundant in several activities, including the scan screen and the report screen. The warnings clutter the inspection output, the casts add noise, and in the scan screen they force an import of a concrete scanner view class just to cast to it. I want these lookups to read cleanly and rely on the return type being inferred from the variable they are assigned to. Nothing should change at runtime: the same views are bound, with the same listeners and the same permission flow.

In ScanActivity the scanner view is looked up in three places: when CAMERA permission is already held, in the start path when mQRCodeView is still null, and inside the permission listener after a grant. Each lookup casts the result to ZXingView before assigning it to mQRCodeView, and the input dialog casts its lookup of edtCarCode to EditText. The ZXingView import exists only for those casts. These casts date from when findViewById returned a plain View. The project probably compiles against a recent enough SDK that findViewById, on both Activity and Dialog, is generic and infers its type from the assignment target, which is why the IDE marks the casts as redundant.

The fix is simply to drop the casts and let inference work. For mQRCodeView the inferred type is whatever the field is declared as, probably QRCodeView, since the delegate interface comes from that package. Once the casts are gone, ZXingView is no longer referenced here and its import can go. One thing to watch: if the field were declared as ZXingView, the import would still be needed, so I need to check the declaration before removing it. Behaviour doesn't change. The runtime check just moves from an explicit cast to ZXingView to the compiler-inserted one at the assignment, which checks only against the field's declared type, so a layout mismatch would fail only if the view were not of that type. The permission branches, the null guards and setDelegate all stay exactly as they are.

The same cleanup applies to the RadioButton lookups in ReportActivity, and probably to other activities with the same pattern. A full build is the main check, plus a quick manual pass: open the scan screen with and without the permission already granted, open the manual-input dialog, and pick a report type.